Two display bugs in the second tab. The food pages in its ViewPager can end up wrong or missing when the tab's fragment is recreated or revisited. In the address list, a row whose address has no info can show another address's text left over from a recycled view. Both should show the correct, current content.

The ViewPager adapter in TabTwoFragment is a FragmentPagerAdapter built on mActivity.getSupportFragmentManager(). That puts the nested food fragments under the activity rather than under TabTwoFragment. They then outlive the tab's own lifecycle, and a new adapter can find stale fragments by tag when the tab's view is rebuilt. Pages nested inside a fragment belong with getChildFragmentManager(). I'm switching to that instead of, for example, a FragmentStatePagerAdapter on the activity manager, which would still attach the pages to the wrong owner. The rest of the adapter stays as is: getItem still returns from mFoodFragmentList, and titles still come from mTitleDataList by index.

In mAddressAdapter's convert, address_name is set only when getAddress_info() is non-empty. A recycled row keeps its previous text, so an empty address shows someone else's. I'm adding an else that sets the text to an empty string. Door_no is then not shown either, which matches the earlier guarded behaviour. A test should check that a row bound to an empty address after a non-empty one shows blank text, and that the pager pages survive leaving and recreating the tab.